The force-match link handler still calls older helpers for the app scheme name, tag logging and turning a resolved route into an Intent. The rest of the codebase is moving to the current AppInfo, Logger4 and RouteRegistry APIs. This handler should use them too, so the project stays consistent and the forced-match redirect keeps working.

Today ForceMatchHandler builds a scheme URI from the path and encoded query and resolves it through RouteRegistry. If an Intent comes back, it starts it from the activity. The scheme prefix comes from AppInfo.defaultNameProvider.defaultName. Logging goes through logdTag. The Intent comes from buildIntent on the resolved route. Neighbouring code is being moved onto a common set of APIs: Logger2 calls become Logger4, OpenApi.resolvePath becomes RouteRegistry.resolvePath, and plugins get the activity through cordova. This handler should match that.

I'll make three swaps and leave the behaviour alone. AppInfo.name becomes the scheme prefix, Logger4.logWithTag replaces logdTag with the same "url_map" tag and message, and toIntent(activity) replaces buildIntent. The null check on the intent and the try around startActivity stay. I still need to confirm that AppInfo.name equals the old default name, so the built URI is unchanged, and that toIntent can still return null when nothing matches. A test should check that a forced path becomes the expected scheme URI and that an unmatched path starts no activity.